The contact value object's `phoneticName` field does not hold a phonetic name. It holds the contact's display name, or a section label for alphabet headers. Anyone reading the list adapter, search matching or tests is misled about what gets shown and highlighted. The field should carry a name that says what it actually stores, with no change in behaviour.

In `setNameText`, the adapter reads `getPhoneticName()`. It writes "" back into the item when that is empty, appends it to a `SpannableStringBuilder`, and highlights matched indices. Each span's end is clamped to the string's length. The value really comes from `display_name`, the user card's username, or `toSectionKey` for `alphabet_section` rows. The ContactManager comment even admits that `phoneticName` holds the name. The problem is purely the name. I could add a separate field or just document it, but that leaves two confusing names. So I rename the field and its accessors to `name`/`getName`/`setName` and update every caller. The callers include UserMatchUtil, AlphabetBarView, the adapters, AvatarCache, MyCardService, the long-click dialog and the tests. The empty-to-"" normalization and the span clamp must stay exactly as they are. The existing tests should keep asserting the same name ordering and group membership, so they show nothing changed.